Each test class resets the app between tests in its own way, some by borrowing another test's helper. The user setting tests should use the same single "start as a new process" reset as the rest of the suite, so every test begins from clean state.

Right now freshStore and noUpdate here call UserLoginTest.resetStore, which uses reflection to null out SettingsStore's prefs and LocalBroadcastManager's mInstance. Robolectric keeps these statics between tests. Other classes do the same job differently: some call MapTab.freshInstall, and others create a StreetViewTest just to call its freshStore. I am moving the reset into AppStart.newProcess and deleting resetStore from UserLoginTest, so this class has to call AppStart.newProcess in both hooks. noUpdate still sets the server's latest version to 66, "3.3.4" before the reset, and that order stays the same.

UserLoginTest.next also loses its Activity overload. That overload moves to MapTools.next, and only the UserCenterFragment version stays. I therefore statically import MapTools.next next to the existing import. Java resolves the two imports by their different parameter types, so next(activity, SomeScreen.class) and next(tab, …) should both still compile. A test should confirm that settings saved in one test do not leak into the next one. It should also check that screens reached through next still build.